When the photo grid fragment pauses during a photo load, the progress dialog can stay on screen even though the load is abandoned. A load that returns no photos on first entry also leaves the grid without a list to show. The dialog should close on pause, and an empty result should show an empty grid safely.

In the pause path of PhotoContentFragment, a pending mLoadTask gets cancelled and the field is cleared. As the comment says, cancelling keeps onPostExecute from running. The task's mProgressHUD is probably dismissed in onPostExecute, so after a cancel nothing closes it and the HUD lingers. I'll dismiss mProgressHUD before cancel(true), with a null check. I'll use dismissAllowingStateLoss, because by pause the fragment state may already be saved, and a plain dismiss could throw.

In onPostExecute, mImageList only takes the result when it is non-null and non-empty. Otherwise the old list is kept for the new PhotoGridAdapter. On a first load that fails or comes back empty, mImageList is still null. The adapter then gets null, which probably crashes on getCount. I'll fall back to an empty ArrayList only when mImageList is null, so an existing list is still kept. Tests should cover three cases: pausing mid-load closes the HUD, an empty first result gives an empty grid without a crash, and an empty later result keeps the old items.